The local-backup record uses field names that say nothing about what they hold. `name` stores the title, `email` the file path, `kind` the contact count, `note` the account name, and `extra` the account type. Readers keep needing comments to decode it. Give the fields names that match their contents, and update every user, including the backup screen tests.

`MessageRecord` is the object for a backup row. `ContactStore` binds its fields into the title, count, position, account_name and account_type columns, and `loadBackups` reads them back the same way. A comment there spells out the mapping, and so does one in `BackupViewHolder`, because the names themselves mislead. That matters most when `email` is passed to `startImport` or `LogFile` as a file path. I am renaming the fields in place rather than adding accessors or a second class, because every user already works on the public fields directly.

The renames are `title`, `path`, `count`, `accountName` and `accountType`. The database column names stay as they are, so stored backups still load. Every user has to move together: the insert and load code in `ContactStore`, `BackupCallback`, `BackupViewHolder`, `RestoreListener` and `DeleteBackupListener`. The stale mapping comments in `ContactStore` and `BackupViewHolder` probably need a look too. The screen test should keep checking the same behaviour under the new names. After loading backups, the first entry's `count` should be 2, and after the delete is confirmed, the file at that entry's `path` should no longer exist.